The binding class for the knowledge list screen no longer builds against the MVVMHabit library and the view model it uses. It refers to an unclear item type and an unclear RecyclerView helper in the library's packages. It also uses a click adapter that is not the library's own, and it reads a `back` field from the view model instead of the back command the view model exposes. I want the screen to compile again and to keep working as before: the back button runs the view model's back command, and the category list shows in a vertical list that updates when the items change.

Right now `onFieldChange` and `onChangeCategoryItems` cast the observed list to `ObservableList<me.goldze.mvvmhabit.base.g>`. The name of that element type is unclear, and it is not how the library names its item view models. The rebind code reads `viewModel.back` and passes it to `ClickBindingAdapter.onClickCommand`. It also sets the layout manager through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`. None of these match the names the rest of the project codes against, so the class cannot resolve its references.

The cause is naming, not logic. I'll point each reference at the library's real name. The list element type becomes `ItemViewModel`. The click binding goes through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, which needs an import. The layout manager is set through `RecyclerViewAdapter.setLayoutManager`. The command field becomes `backCommand`; I still need to confirm that `KnowledgeListViewModel` declares it under that name. I could add small local classes named `ClickBindingAdapter` and so on to satisfy the current references. That would duplicate what the library already ships, and it would split this screen from the other binding classes, which get the same rename. The service list and evaluate bindings move to `ViewAdapter`, `ItemViewModel` and `backCommand` too, so this screen should follow them.

The dirty-flag behaviour must stay the same. The back command is read and bound when `(dirtyFlags & 6) != 0`. The vertical, non-reversed linear layout manager is applied only when bit 4 is set, which happens after construction or `invalidateAll`. `onChangeCategoryItems` still marks itself dirty only when `fieldId == BindingIds.DEFAULT_ID`. The generic type in the cast is erased at runtime, so changing it does not alter which objects get through. If `viewModel` is null, `backCommand` stays null and is still passed to the adapter, as it is today.

A test should first check that the class compiles. It should then check that binding a view model makes a click on the back button run its `backCommand`. The recycler view should end up with a vertical linear layout manager that is not reversed. A change to the item list should schedule a rebind for the default id and be ignored for other ids.